The splash screen's view binding looks up its layout and child views through two classes, k23 and t03. Both have unclear names and are imported from a package called unnamed. Nothing in the binding says what they are, so it is hard to read and to trust. It only works as long as those classes keep matching the real resource ids. The binding should refer to the splash layout and its views through the app's own generated resource class. A reader should be able to see at a glance which layout and which ids it depends on.

Today the binding inflates k23.splash_activity. The bind step then stores t03.ivLogo, t03.ivSplash, t03.ivVolume, t03.openDetail, t03.tvClose and t03.videoSplash into id one by one, breaking out of the missingId block on the first lookup that returns null. The lookup logic is sound. The problem is that every identifier comes from unclear holder classes in the unnamed package rather than the app's R class. If those holders drift from the actual resources, findChildViewById silently misses and bind fails for a view that really exists. It could even match the wrong view.

The cleanest fix is to import com.vallenix.android.zebraenglish.R. Then R.layout.splash_activity and the R.id entries replace the k23 and t03 references, and the two unnamed imports go away. I keep the inflate call, the manual parent.addView, the labeled break and the cast of rootView to ConstraintLayout exactly as they are, so behaviour stays the same. I also considered keeping k23 and t03 and documenting them, but that leaves two sources of truth for resource ids. Pointing at R directly is what generated bindings normally do. It needs a look that R in that package actually declares layout.splash_activity and all six ids, since the binding sits under the zenglish package while R lives under zebraenglish. Other callers of k23 or t03 may still exist elsewhere; I'll check before deleting anything, but this file needs no other changes.

A test should inflate the binding against the real layout and confirm bind succeeds with every field non-null and the root being the ConstraintLayout. A second test should pass a root missing one child and check that the error names the resource of the missing id, which shows the ids now resolve to real entries.